Tools.isNetworkAvailable carries its own ConnectivityManager and NetworkInfo lookup, apart from the app's other network-state helpers. It should report connectivity the same way as the rest of the app, so that every screen agrees on whether the device is online.

Right now isNetworkAvailable fetches the ConnectivityManager from the application context. If the service is null it returns false. Otherwise it returns true when getActiveNetworkInfo is non-null and isConnected. This duplicates work that APPUtils.getNetworkType already does, and it is the same kind of duplication I am removing in DisplayUtil, SystemUtils, SharedPreferencesUtils and JsonUtils, where each now delegates to an existing helper. I will have isNetworkAvailable return true unless getNetworkType reports "none", and keep passing the application context so nothing holds on to an activity.

The risk is in the meaning. The method now depends on how getNetworkType labels a missing service, a null NetworkInfo, or a network that exists but is not connected. I still need to check whether those cases map to "none". If any of them comes back as another string, the method reports true where it used to report false. Once the ConnectivityManager and NetworkInfo imports are unused I can drop them, and keep the Context import. A test should pin down that a null active network, and a disconnected one, both give false, and that a connected network gives true.